The monitor job that fans out file-change events names its per-directory lookup `filenameSubscriberList`. That variable is really a map from filename pattern to a collection of weak subscriber references. The misleading name shows up in both the event-notification path and the trace dump of current subscriptions, so anyone reading the code has to stop and re-check what kind of object it is. The name should describe what the variable holds and should match the registration side in the file monitor implementation. Behaviour must not change.

In `WatchServiceMonitorJob`, `notifyChange` looks up the entry for the parent path in `pathFilenameSubscriberMap`. If the entry exists, it logs how many pattern targets were found, then for each pattern key walks its `WeakReference` collection and calls `fireEventIfNeeded` on the resolved file. A second block, which dumps the subscription tree at trace level, does the same walk per key. Both blocks store the looked-up value in a local called `filenameSubscriberList`, but the declared type is `Map<String,Collection<WeakReference>>`. The code calls `keySet()` and `get(pattern)` on it, so it is plainly a map. The mismatch is purely a naming error, probably carried over from an earlier shape of the data structure.

I'm renaming the local to `filenameSubscriberMap` in both places. A name like `patternTargets` would also fit, but the outer field is already `pathFilenameSubscriberMap`, and `filenameSubscriberMap` reads as its inner level. The registration code in `WatchServiceFileMonitorImpl` uses the same local name for the same lookup, so I'll rename it there too and keep the two files consistent. While in that file I'll also fix the `alreadyMontioring` and `watchTrirgger` typos, since they're the same kind of cleanup. Other classes get similar spelling and naming fixes in the same pass.

In the two monitor classes these are local variables only, so no signature, field, or log message text changes. The trace message still says "pattern targets". No new test is needed. The existing monitor tests should pass unchanged, and compiling confirms that every reference was renamed. If there is a test that checks events fire for a registered pattern, it already covers this path.